The goods detail screen computes the minimum and maximum spec price in two places: a separate seeding step from the first spec, then the loop over the spec list. Only one place should do this. The price range must stay correct when every price is above 0 and when the first spec is null.

Before the loop, the code seeds minPrice and maxPrice from mGoodSpecList.get(0) if that spec is non-null. The loop then seeds them a second time: it takes a price whenever it is lower or when mSpecificationsTxs is still empty. The list is created fresh just above the loop, so it starts empty. This means the loop's first non-null spec already sets the starting values, and the earlier block is redundant. The loop version also copes with a null first spec, which the earlier block just skips. I'm removing the pre-seed and moving its comment next to the loop's check so the reason for the isEmpty test stays on record.

This depends on two things I still need to check. A chip must be added to mSpecificationsTxs for every non-null spec, after the min and max checks in the same iteration. The max check must probably use the same isEmpty guard. If every spec is null, minPrice and maxPrice keep whatever they held before the loop, the same as with the earlier block. Tests should cover three cases: all prices above 0, a null first spec followed by valid ones, and a single spec where min equals max.